The class in app.nav that carries navigation callbacks has the unclear name NavRoutes2. It says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name across the codebase, with comments and variables matching, so readers of the screen and nav code can follow what is passed around.

NavRoutes2 is a kind-switched callable built from a nav controller and an integer kind. Kind 0 registers the routes on the graph builder in Home. Other kinds are handed to screens such as CurveScreen and ProfileScreen as their action callbacks, and cast back from Object fields in ComposeContent, DialogContent, AppActionCallback and DisplayScreenContent. "NavRoutes2" hides all of that. RouteActions describes it better: it builds routes and acts on them. I'm renaming the type only. Behaviour and kind numbering stay as they are, so the kind-to-pair mapping in ComposeContent's doc comment still holds.

The rename has to reach every import, field, constructor parameter and cast, plus the doc comments that mention the old name: ComposeContent's kind description, RouteContent's, ScreenContentLambda's and the Kotlin Home comment. A stray cast to the old name would only fail at build time, which is fine. A test should confirm the project compiles and that navigation between the dashboard and profiles routes still works.